The category screen needs to work with the injector's new constructor, which takes a second module argument and does not keep it. The screen's overridden hooks should also be reachable through plain public methods, as the injector's injection already is. Those hooks are presenter setup, opening a quiz for a category, and the layout and title resources. Behaviour must not change. Opening a category should still launch the quiz selection screen with the same transition, layout and title.

Today initPresenter gets the component, builds a CategoryActivityInjector from it alone and injects the activity. openQuiz builds an Intent for SelectQuizActivity and uses a shared-element transition when transitionView is set. getLayoutResId returns R.layout.activity_category and getTitleResId returns R.string.categories_title. The injector's constructor now also takes a CategoryInjectorBuilder, which it accepts and does not keep. The one-argument call therefore no longer fits.

I pass null for the second argument. The injector discards it, so building a CategoryInjectorBuilder here gains nothing. If the injector ever starts storing or using it, this call site needs another look. Other places that construct this injector probably need the same update. The injector already forwards injectMembers to a public injectActivity. I mirror that in the activity: each override stays and forwards to a public method holding the old body. initPresenter goes to attachPresenter, getLayoutResId to getLayoutId, getTitleResId to getTitleId. openQuiz goes to setElapsedTime, whose name is unclear for what it does. The Javadoc about the transition moves with that body. The comment in loadCategories gets an extra note that the chain is built with u, then p, then r. Those names are unclear too. Tests should pin down three things: that openQuiz still starts SelectQuizActivity for the given categoryId, that the layout and title ids are unchanged, and that initPresenter still leaves an injector set and the activity's members injected.